The allocating order screen misbehaves in two ways. Each time its observers are re-bound, for example after the view is recreated or the screen is refreshed, the home data, user info and profile streams get observed again on top of the old observers. The same data is then handled several times over. Also, when orders exist but none of them has a location, the map still treats the order list as non-empty when framing the camera. Binding should be idempotent, and orders without a location should not count as points on the map.

Right now `bindObservers` turns `homeRepository.getHomeData()`, `userRepository.getUserInfo()` and `homeRepository.getProfile()` into LiveData with `asLiveData()` and observes each one with `viewLifecycleOwner`. Its doc comment says it runs again on view recreation. Nothing clears what an earlier call registered. Every call makes new LiveData instances, and a prior call under the same live owner leaves its observers attached. So `HomeDataHandler`, `UserInfoHandler` and `ProfileHandler` can fire several times per emission.

I'll keep a field list of the LiveData instances this method observes. At the start of `bindObservers` I call `removeObservers(viewLifecycleOwner)` on each one and clear the list, then add each new LiveData as it is observed. I considered caching the LiveData once. That doesn't fit, because the repository calls may produce fresh flows each time. The earlier lines in the `with(viewModel)` block, such as the cart count, are probably observed too, and I still need to check whether they have the same duplication problem. If a rebind ever happens under a new view lifecycle owner, removing observers by the current owner would not reach the old ones. The old owner's destruction should detach those anyway.

In the camera-framing code, `isOrderEmpty` is based on `mOrderList.isEmpty()`. That is misleading when orders exist but every `location` is null, because then there are no order points to frame. It should be true when all orders lack a location, and `all` on an empty list still gives true. Tests should check that one emission triggers each handler exactly once after two binds, and that a list made only of location-less orders with no stores builds no bounds.